The device management connection URL has no way to check whether it exists. Reading it throws an Exception when it is missing or equal to the empty string, so any caller that only wants to know if it is configured has to call the getter and catch the failure. Callers need a plain yes/no check, like the one other stored preferences offer, with "empty" treated as "absent".

Today getDeviceManagementURL reads the endpoint from the messaging shared preferences, using the empty_string resource as the default. It throws an Exception whenever the result equals that resource, so a missing key and a stored empty value behave the same. A comment there says outright that no exists check is offered for this key and callers must handle the Exception. Using exceptions for a routine "is this configured?" question is clumsy, so I'll add a static boolean check, doesDeviceManagementConnectionUrlPreferenceExist. It sits next to the method that removes the endpoint.

I won't use SharedPreferences.contains. That would report true for a stored empty string, while the getter would still throw on the same value. Instead the check reads the value with the same default and returns true only when it differs from empty_string, which mirrors the getter's condition exactly. I'll update the getter's comment to point callers at the new check. Call sites that currently catch the Exception could move to it, but they still need a look. A test should show three cases: true for a non-empty URL, false when the key is absent, and false when the stored value equals the empty_string resource. In each case the result should agree with whether getDeviceManagementURL throws.